The map from necromancy squad IDs to their caster player keeps entries forever. It is not cleared when a contract's countdown expires, when the squad is returned, or when the same player casts again. Stale players (including removed or logged-out ones) pile up and stay reachable. Entries should only exist for squads that are still active.

Right now CASTERS only ever gets a put when a contract starts, keyed by the new squadId. Nothing removes anything. So every recast by the same player leaves the old squad's entry pointing at them. Expiry in the countdown tick only clears TAG_EXPIRES and the effect. The return path drops TAG_SQUAD, TAG_EXPIRES and TAG_COOLDOWN_END but not the map entry. Player objects that m_213877_ reports as removed also stay in the map.

I'll clean up in three places. Before the put on cast, I drop every value whose player is removed or has the same UUID (m_20148_) as the caster. That covers both an old squad from this player and dead references. It also keeps one entry per player without needing their previous squad ID. On expiry and on return I remove by the squad ID read from TAG_SQUAD (m_128454_). On return this has to come before TAG_SQUAD is cleared, or the key is lost. A test should check that after a recast, expiry, or return, the map no longer holds the old squad ID.